Several test classes keep their own copies of the code that finds, scrolls to and taps list rows, reads row text, and pulls a list to refresh. The copies drift apart and clutter the tests. These helpers should live in one shared place, and the tests should use it.

In UpdateAddressTest, the local tap helper walks a ListView by index, casts the region-name view in each row to TextView, compares its text, and taps the first match. If nothing matches, it throws an AssertionError. It uses row and tapRow from somewhere else in the test tree. SalesListActivityTest and OrderTestCase have their own versions of text reading and touch-driven pulling, and those versions differ. I am moving all of this into AppTestCase: text(View, id), row, tapRow, tapRowWithText, shownTexts and pullDown.

With those in the base, tap becomes a single call to tapRowWithText with the list, R.id.address_region_name and the name. The search loop and the "not listed" failure move into the shared helper, so the message should stay the same. The imports for shadowOf, ListView and TextView then go unused in this file, so I drop them. The tests in the file should behave exactly as before: the right province, city or district gets tapped, and a name that is not in the list still fails with that message.